The chat record DAO's method names are being brought into line with what each query really does, and the message receive presenter still calls the old names. As a result it no longer compiles against the DAO. The presenter needs to call the DAO methods that perform the same writes it relies on today. These are the transfer updates (status alone, or status plus body, matched by message id or by transfer id) and the withdraw update (state 6 plus the JSON body). Received transfer and recall messages must keep updating the same rows.

The presenter's transfer handler has four branches. When the source message id path is taken, it calls updateTransferStatusByMsgId if the body text is empty and updateTransferStatusAndBodyByMsgId otherwise. The transfer id path calls updateTransferStatusByTransId or updateTransferStatusAndBodyByTransId in the same way. The withdraw handler calls updateMsgState with the literal state 6 and the JSON body. Each call maps the returned Integer back to the bean through .k. The DAO's method names are being reworked so that names like deleteByConversation or countUnread stop describing something the query does not do. After that rework, these five names are no longer the ones the DAO exposes.

I only want to repoint each call at the DAO method that now carries the same query. That means updateRead, updateLocalPath, updateRecallStatus, updateExtra and updateContent. The arguments, their order and the .k mapping stay exactly as they are. Another option is to add default methods under the old names that forward to the new ones. That would keep the presenter untouched, but it would leave two names for one query, and that is the confusion the rework is meant to remove. So I change the call sites instead.

The risk is in the argument order, because the two id paths differ. The message id variants take sessionId, the bean's session id, the source message id, then the status, and the body where there is one. The transfer id variants put the status first, then the body where there is one, then the transfer id, the bean's session id and sessionId. A swapped pair of Strings or ints would still compile and would quietly update the wrong rows. So I need to check each new target's parameter list and SQL against the old one, not just its arity. The withdraw call must still pass 6 and getJsonBody. The other caller, RoomHandlePresent, needs the same treatment: updateTransferStatus becomes updateRecallStatus there, and updateRealReadState becomes updateSendStatus. Other callers of the renamed methods probably exist and still need a look.

A test should cover all five paths against a real database. An empty body and a non-empty body by message id should write only the status, or the status and body. The same goes for the transfer id branches. A withdraw should leave the row with state 6 and the given JSON body. Each path should emit the mapped bean, not an error.